When a sale is opened with Modificar from the sales list, or when documents are exchanged (canje) into a new invoice, the detail grid in the invoicing dialog shows the wrong value in the Código column. It should show each line's product code, for example P001. Without the right code, users cannot tell which product each line is, and they may save or re-issue documents that have the wrong line information.

The dialog builds its detail grid by loading v_editfacturacion and calling Linea once per row. It reads fixed column positions from the result: 1 for product, 2 for warehouse, 3 for description, 5 for unit, 6 for quantity, 8 for price, 9 for discount, 12 for unit id, 13 for list, 15 for IGV %, 21 for unit factor, and 33 for the code. The code goes into the first grid column, Código. Index 33 is off by one. The product code is at position 32, so the grid shows whatever sits next to it instead of the code.

The same read appears in two places. One is the edit path, which loads by IdF. The other is the canje path, which filters with id_facturacion in the exchanged ids. Both need 32, and the comment listing the column positions should say 32 so it matches the code. I am keeping the fix to that index and not switching to lookups by column name. Every other argument uses a numeric position, and changing them all goes beyond this bug. I still need to confirm that the other indices line up with the view's current column order, because a column shift could have moved more than the code.

Tests should pin down the visible result in both flows. In the canje test, after the dialog opens with two lines, cell (0,0) of tblGridDetalle should be "P001". In the sales list test, selecting the row and clicking btnEditar2 should open frmNewFacturacion with "P001" under Código, and the dialog should then be disposed.